The likes-list sender still builds its request with the old BusinessRequestBundle API, while the rest of the senders are moving to a single request type. It should send the same GetLikesListRequest through the unified request type, so the request layer can drop its older variants.

Right now LikesListSender builds a BusinessRequestBundle with create(), fills in a GetLikesListRequest with the feedID, and adds it with addRequest. Other senders are being moved onto ServiceRequest, which has a create() factory and takes its single entity through setRequestEntity. These include MoreSender, MyHomeSender, which used ApiRequest, and RecommendUserSender, which used BusinessRequestBundle.getInstance and add. This sender has to follow, or it keeps the old bundle type alive. I only switch the import, the construction and the attach call. The request fields and the paging logic stay as they are, including the comment about continuing after the last cached like ID and restarting from 0 when not appending.

Some of the other migrated senders, such as MoreSender, GetPhoneContactFriendListSender and HotelCommentsSubmitSender, also change their response access from getResponseBean() to getResponse(). That part of this file probably needs a look too, to make sure the success callback uses the new result accessor. A test should confirm that the built request carries the feedID, and that the paging offset still takes its default when the cache is empty and restarts from 0 on a non-append call.